The Koin definition classes carry names that don't match what they build. In GeneralModule, the Random singleton is created by a class called ClockDefinition. Several other definitions are mislabelled in the same way. Readers are misled about which object each lambda produces. Rename them so each name says what it creates.

In GeneralModule the bean registered as Random.class gets its create lambda from ClockDefinition.INSTANCE. That class returns a Random, so the name suggests a clock where none exists. The same kind of mismatch shows up elsewhere. AppLanguageDefinition builds the CategoryRepository, and its comment even says "despite the class name". GameEngineDefinition builds the scenario session, and ContextServiceDefinition builds the MessagePresenter. I'm renaming the classes, not adding comments to explain the old names, because the names are what people scan when they wire modules.

Here I only swap the local type and instance reference to RandomDefinition. I also rename the local variable clockCreate to randomCreate. The other locals (clockScopeQualifier, clockSecondaryTypes, clockBean, clockFactory) still say "clock"; I'll probably tidy those separately. Behaviour is unchanged: same qualifier, Random.class binding, singleton kind and secondary types. Other users of each renamed class already use the new names, including ContentModule and ScreenModule. A Koin module check should confirm the graph still resolves Random.